On a trip's details screen, the Edit button does nothing, so a finished trip cannot be renamed. Edit should let the user type a new name that shows in the activity list and reaches the backend. An empty name should change nothing.

The details view model for the route's tripId handles export and share through an intent with read permission, and it handles delete. It has no way to change the trip's name, and the navigation wiring passes an empty lambda as onEdit. The repository needs a rename operation: store the name locally, send the renamed trip to the backend, and mark it synchronized only if the backend accepted it. The screen needs a dialog that shows the current name and calls the view model on OK.

I am keeping the view model thin. Its suspend rename ignores an empty string and otherwise delegates to tripsRepository.renameTrip with the tripId, the same way delete delegates. I am not validating further, so whitespace-only names pass through. The test should drive Edit twice, once with an empty name and once with a new one. It should assert that the list shows the new name and the old one is gone, and that the server got exactly one PATCH whose body carries the new name.